RubyElement still overrides the old read/write hooks (readXml and writeXml) and takes its writer type from the images package. The shared element base now uses renamed hooks and a writer from the xml package. RubyElement should plug into that contract so the ruby subtree reads and writes again.

Right now RubyElement's reader override is protected readXml(XmlReader). Its writer is public writeXml, which takes a writer from com.aspose.slides.internal.images. It writes its children by calling writeXml on rubyPr, rt and rubyBase. The element base contract is being renamed across the package: reading becomes readContent and writing becomes writeContent, with com.aspose.slides.internal.xml.XmlWriter. Sibling classes such as RubyPrElement, OleLinkData and RubyStyleProperties are moving to the same names. So RubyElement has to move too. With the @Override annotations in place, the old signatures would fail to compile against the new base.

I'm only renaming here and changing the writer type. The bodies stay as they are, apart from the child calls moving to writeContent. Children are still written in the fixed order rubyPr, rt, rubyBase, inside one start/end element with the caller's prefix, and the child calls keep the "w" prefix. I'll check that ElementBase2 declares readContent and writeContent with exactly these signatures. I also need to find any remaining callers of writeXml on these classes. A round-trip test should confirm that the ruby output is unchanged and that children come out in rubyPr, rt, rubyBase order whatever order they were read in.